BillingFragment still refers to two types through unclear single-letter names: the activity is declared as androidx.fragment.app.d_2, and the purchase product list as x3.d_2 built with .h(...). Nearby code now uses real names like FragmentActivity. These should become the real library types so the purchase code reads plainly and builds against the actual libraries.

Right now the purchase-handling code stores getActivity() in a variable typed as androidx.fragment.app.d_2 and returns early if it is null. launchPurchaseFlow puts a c_2.b_2 built from the single product-details parameter into an x3.d_2 collection through a static h(...) factory. It then passes that collection to the c_2 builder, and billingClient.b launches the flow. Neither type name says what it is. In context the first is plainly FragmentActivity, which the sign-in code already uses. The second is an immutable one-element list of c_2.b_2, so Guava's ImmutableList.of fits.

I am only fixing these two names. The billing classes themselves (e_2, c_2, b_2, billingClient.b) keep their current names and calls, and that is out of scope. I will add the ImmutableList import. I still need to check that Guava is on the classpath and that the builder's b(...) accepts a List. Since nothing in the behaviour changes, the check is that the code compiles and a purchase flow still launches with the one product.